The loyalty card detail screen no longer builds against the current shared dialog helper and the current Android APIs. The calls that open the card detail dialog and the "Remove Membership" confirmation use argument names the helper no longer accepts. Reading the card from the starting intent and setting up the horizontal promo list also fail to compile. The screen should build again and behave exactly as before: tapping the card opens the detail dialog with delete and convert actions, and removing a card asks for confirmation first.

Today the activity reads the card with intent.getParcelableExtra("data") straight into a non-null MemberLoyaltyCardV4 and binds it. Tapping the card view calls CustomDialog.showCardDetail with named arguments act, loyalty, isCard, deleteCard and convertPoint. showDeleteCard calls CustomDialog.showPopUpWithNegativeButton with act, drawable, title, message, positiveButtonName, positive and negative. The dialog helper's parameters have been renamed, so these named calls no longer resolve. Other screens, such as the PIN confirmation screen, are moving to the new names too. getParcelableExtra now reports a nullable result, so assigning it to a non-null type is a compile error. The bare HORIZONTAL in the LinearLayoutManager constructor probably relies on an import that is gone.

I'll keep named arguments and map each one to its new name rather than switch to positional calls. Named calls read better and survive reordering in the helper. The mappings are ctx, model, isOfflineMode, onClickDelete and onClickConvert for the card dialog. For the popup they are ctx, imageId, title, body, btnPositive, btnPositiveListener and btnNegativeListener. The one mapping I'm unsure about is isCard to isOfflineMode. I still need to check in CustomDialog that passing false there gives the same dialog as before, since the names suggest different meanings. For HORIZONTAL I'll qualify it as LinearLayoutManager.HORIZONTAL rather than re-add an import.

For the extra, the comment above it says the card comes only from "data", so a missing extra is a caller bug. I'll assert it with !! so the activity fails immediately at start-up, matching how ConvertPinConfirmationActivity treats its required extras. The listener bodies stay as they are. Each one dismisses the card dialog before opening the next step, and the delete path still calls viewModel.deleteWallet with binding.memberCard?.id or -1.

A test should check three things. Tapping the card shows the detail dialog, and its delete and convert actions dismiss it before calling showDeleteCard and handleConvertPoint. The confirmation shows "Remove Membership", "Are you sure?" and "Yes, Remove". Confirming calls deleteWallet with the card's id, and cancelling logs its Amplitude event. The promo list should still scroll horizontally.